The JSON helper for MultiOutputSingleContextTable calls JsonParser through single-letter methods (h, g, c, j). They carry no meaning, so it is hard to tell whether the code reads the current token, advances, or skips a subtree. The other generated helpers, such as MultiOutputResolved, MultiContextTable and Dense, are being moved to the parser's descriptive method names at the same time. This helper should match them. Parsing behaviour must not change: what is accepted, which elements are dropped, and how defaults and tables are filled.

Right now parseFromJson checks jp.h() against START_OBJECT, calls jp.g() and returns null when it doesn't match, then loops on jp.c() until END_OBJECT. Inside the loop it reads the field name with jp.j(), advances once, hands off to parseField, and calls jp.g() again. Going by how the calls are used, h is the current token, c advances to the next token, j gives the current field name, and g skips the children of a structured value. The three array branches ("outputs", "table", "default") each follow the same pattern of checking h() against START_ARRAY and looping c() until END_ARRAY. The entry point parseFromString calls c() once to prime the parser.

The trouble is readability and consistency, not correctness. A reader cannot check the skip-after-field logic or the array loops without already knowing the letter mapping. The sibling helpers are being converted to getCurrentToken, nextToken, getCurrentName and skipChildren, so this file should use exactly the same names. I could leave it and rely on the letter methods staying aliases, but that would make this file the odd one out. A comment-only explanation would not help either, because nothing would tie a comment to the calls it describes.

The edits are a one-to-one substitution and nothing else. The null-dropping inside each list stays. The null field when the value isn't an array stays. The "default" key filling defaultValues stays. The fallthrough for other fields is outside these edits, so it should not be touched. I also need to leave JsonFactoryHolder.a.a(jsonString) as it is. That is a different class, and its rename, if there is one, is probably handled elsewhere.

The edge cases stay put: a non-object top level returns null after skipping, nulls or non-objects inside arrays are skipped, and skipChildren after a scalar is presumably a no-op. I still need to confirm that the JsonParser type imported here really exposes these four methods with the same semantics. A round-trip test through parseFromString with "outputs", "table" rows and "default" entries should pin the behaviour. It should also check that a null array element is dropped, that a non-array "outputs" gives null, and that a non-object top-level input returns null.